After a merge result is saved, the session still considers it modified. Its unsaved flag never resets, so checks that rely on "edited since load or last save" keep reporting changes that are already on disk. Saving, or a fresh load, should clear that state.

The merge session builds a SessionState with an EnabledListener whose setEnabled(modified) only forwards the flag to panel.setModified, so the panel title reflects unsaved state. MergeController.isModified, however, asks the merged pane's controller whether it was modified since loadToken. Nothing moves that baseline when the session becomes unmodified, so after a save isModified probably still returns true, and the panel and controller disagree. I am adding MergeController.markSaved, which calls the pane controller's markSaved(loadToken). I call it from the same listener whenever modified is false.

I hook it there rather than in each save action because this callback is where the session already decides a result is clean, whether from a save or a load. Clearing at that one point keeps the title and the controller in step. I still need to check that the pane controller's markSaved exists and handles the token properly. A test should pin that isModified is true after an edit, false after saving, and true again after a further edit.